The home peer screen's MVP wiring depends on a contract type called ReservedSeven. The name says nothing about which screen it belongs to, so anyone reading the presenter, its factory, the Dagger module or the component has to look it up to work out that it is the home peer contract. Several other screens have the same problem (ReservedTwo for web, ReservedSix for guide, LoginContract2 for welcome). Each contract should be named after its screen so the code reads plainly. Behaviour and dependency wiring must stay exactly the same.

Right now HomePeerPresenterFactory holds Provider<ReservedSeven.Model> and Provider<ReservedSeven.View2>. It takes these in its constructor and in the static create method. Its createPresenter(model, rootView) helper builds the presenter from the same two types and leaves imageLoader and appManager unset. The factory adds no logic of its own. It only forwards these types to HomePeerPresenter, which extends BasePresenter<ReservedSeven.Model, ReservedSeven.View2>. The cause is just the unclear contract name. Nothing behaves wrongly.

I'm renaming the contract type to HomePeerContract and keeping the nested Model and View2 names. That way every use site only changes its qualifier. A lighter option would be to keep ReservedSeven and add comments, but the name would still show up in every signature, so I'd rather fix the type itself. Renaming View2 to View is out of scope. Other code probably depends on View2, and changing it would widen the change for no gain.

Everything that names the type has to move together, or the project won't compile. That means the factory's import, fields and both parameter lists, plus createPresenter. It also means the presenter's superclass and @Inject constructor. HomePeerModule's view field, constructor and its getView and provideModel providers change too, along with the doc comment that mentions the mapping. HomePeerComponent's contractModel and contractView providers change as well. I'm doing the same for WebPresenterFactory, GuidePresenterFactory and WelcomePresenterFactory with their own contracts. I'll still grep for leftover references in activities and models. Tests should confirm the component still builds, that the injected presenter receives the module's view and a HomePeerModel, and that createPresenter still leaves imageLoader and appManager null.